Across the codebase, functions that finish with "no meaningful result" return hw5.a, and comments describe behaviour in those terms. The same happens when a coroutine or scope is resumed or completed with "nothing". The name hw5.a says nothing about what the value is, so the code is hard to read and to compare with ordinary Kotlin interop. Every such site, including SwitchLambda and the comments that describe these return values, should use the standard kotlin.Unit singleton directly. Behaviour and the object returned should stay the same, and only the naming should change.

SwitchLambda packs thirty one-argument bodies behind a single G, switching on kind. Most branches do their side effect and then return hw5.a. Examples are tearing down the subscription and scope in case 4, writing prefs in case 3, drawing in cases 6, 7 and 14, and forwarding to a ph1 in case 28. Case 4 also passes hw5.a into d72.n0 when it completes the scope. The class comment and the case 4 comment describe the result as "hw5.a". Other classes follow the same pattern. ObjectPool resumes continuations with it, ComposeSupport starts a coroutine with it, and several composable bodies keep it in a local named unit. In SessionRecordsContent that local is declared as kotlin.Unit, which tells me hw5.a is typed as Unit.

Since Unit is a Kotlin object, hw5.a is very probably just another reference to the single Unit instance. The problem is legibility. A reader has to know that hw5.a means "Unit" before any of these return paths or resume calls make sense. So I want to name the real thing, kotlin.Unit's INSTANCE, everywhere hw5.a appears as a value or in prose.

I could keep hw5.a and explain it with comments at each use. That leaves the indirection in place and spreads explanations across dozens of sites. I could also rename hw5 itself, but it likely holds more than this one field, and other code may depend on it. Referring to Unit.INSTANCE directly is the smallest step that reads correctly. Each touched file needs an import of kotlin.Unit. SessionRecordsContent already spells out kotlin.Unit as the declared type, so there the import mainly serves the right-hand side.

The main risk is identity. Callers of mh1.G, ph1 and the continuation APIs might compare the result against Unit by reference. Before switching, I need to confirm that hw5.a really is the same object as Unit.INSTANCE and not a separately built value. If it were separate, any == check elsewhere would change meaning. I also need to check that the unnamed package has no class called Unit that an unqualified import would collide with. Case 11 is a good spot to watch, because its IOException path still goes through sneakyThrow. Only its normal return value changes, not its throwing behaviour. Case 10's delegation through right and the non-unit branches are unaffected, including those returning copied state, lists, mq values or ScopedStateCache.

This is not limited to SwitchLambda. CollectionSettingsContent, ScreenInvoker, ContentLambda2, ComposeSupport, SessionRecordsContent, CaptureSummaryComposable, WindowUpdateTask and ScreenContent all make the same substitution. So do HomeFieldUpdater, SignalSettingsScreen, ObjectPool, DeviceInfoCollector and ChannelSink, along with further files. In each one, comments that mention hw5.a should say Unit.INSTANCE, so the prose matches the code. Afterwards I should search for any remaining hw5.a references and decide whether hw5 still has other users.

For tests, I want to pin down that unit-returning branches of SwitchLambda.G return exactly the Unit.INSTANCE object, compared by identity. Case 4 is a good example: called twice, the second call finds both holders null and still returns Unit.INSTANCE. A second check should show that the scope in case 4 receives Unit.INSTANCE through n0. A third should show that ObjectPool resumes non-null continuations with Unit.INSTANCE after the lock is released. A simple assertion that hw5.a and Unit.INSTANCE are the same reference would guard the assumption this whole change rests on.